The search results screen and several other places test strings through an opaque helper, org.a.a.c.a_2.b, whose meaning is unclear from its name. Replace it everywhere with a standard, recognisable "not blank" check, so readers can tell at a glance when a value counts as present.

In SearchResultActivity, the query is stripped of a trailing SearchActivity.separator. The breadcrumb is set to the "search result for" text plus the query only when org.a.a.c.a_2.b(query) passes. That name says nothing about what it accepts. I read it as a not-blank test, though the PropertiesDao comment only says a value passing it is decoded and does not describe what it accepts. I'm switching to StringUtils.isNotBlank from commons-lang3 rather than adding a local helper, because a well-known library call documents itself.

The same call appears in the adapters, LoginActivity, MainActivity, OfflineActivity, SearchActivity, RecipePresenter and PropertiesDao, so all of them change together, and each file gets the import. The build probably needs commons-lang3 declared, which I still need to check. If the old helper treats whitespace-only strings as present, behaviour changes, so that needs a look. A test should pin down that a null, empty or whitespace-only query leaves the breadcrumb untouched, and that a real query is shown.